The error model's constructor arguments have been renamed: the text is now `message` or `messageRes` instead of `description` or `descriptionRes`, and the buttons are now `action` and `extraAction` instead of `actionPrimary` and `actionSecondary`. The error converter still builds every error with the old argument names, so it no longer lines up with the model. It needs to build its errors with the new names. Every error it produces, whether default, code-specific, generic-parsed or no-internet, must show the same text, title and buttons as it does today.

The converter builds `Error` instances in four places. `getDefaultError` sets a generic message resource, the `R.string.error` title and `getDefaultAction()`. A long `when` over validation codes covers the payment failures, `APPOINTMENT_NOT_FOUND`, `KAMS_FOR_HUB_NOT_FOUND`, `FORBIDDEN`, the lowercase card-validation codes and `INTERNAL_SERVER_ERROR`. Each branch returns an `Error` with either `description = validation.userMessage` or a `descriptionRes`, plus a `titleRes` and an `actionPrimary` from one of the helper getters. The fallback path parses a description and a list of actions, splits them with `getActions` into a primary and a secondary action, and builds the error from those. `onNoInternetConnectionError` uses the connectivity strings and the retry-WiFi action.

All of these call sites pass named arguments, and the model now expects `message`/`messageRes`, `action` and `extraAction`. The converter is probably the main producer of these errors, so it is the first thing to break. The fix is purely a relabelling of arguments. No value, string resource or action helper should change.

I am keeping named arguments rather than switching to positional ones. The constructor has several optional parameters, and I would rather not rely on their order. A positional call could also silently swap a raw string into a resource slot. I am also not adding a compatibility constructor with the old names on the model. That would keep two vocabularies alive and defeat the point of the rename.

The mapping needs care in two places. A raw `description` string must become `message`, and a `descriptionRes` id must become `messageRes`. Mixing these up would either fail to compile or, if both are nullable and defaulted, leave the dialog with no text. Likewise, `actionPrimary` becomes `action` and `actionSecondary` becomes `extraAction`. In the generic path, `primaryAction` must land in `action` and `secondaryAction` in `extraAction`, not the other way round, or the button order flips. The local names `primaryAction`, `secondaryAction` and `description` in that path can stay as they are, since only the argument labels change. The title logic that runs after the generic error is built, the check on `validation.code`, is untouched. So are the early returns in the `when` that still require a non-null `userMessage`.

Beyond this file, any other place that constructs `Error` with the old names, or reads properties like `description` or `actionPrimary` off it, still needs a look. That includes views or dialogs that render the error and any tests that assert on those fields. The compiler should flag most of them, but reflective or data-binding access in layouts would not be caught that way, so those need a manual check.

A unit test should pin down that the behaviour survives the rename. For a code such as `PAYMENT_INSUFFICIENT_FUNDS`, the resulting error carries `userMessage` as `message`, `payment_generic_error_title` as `titleRes`, and the new-payment action as `action`. For `APPOINTMENT_NOT_FOUND`, the message comes through `messageRes` with the appointment-not-found strings. The no-internet error should use `check_your_internet_connection` and `no_internet_connection` with the retry action. In the generic path with two parsed actions, the first should become `action` and the second `extraAction`.